Null checks across the app callbacks and fragments call Kotlin's runtime intrinsics directly. There is no single place to see or adjust how a null parameter or a null non-nullable value is reported. The checks should go through one shared project helper, starting with the surface callback for the stroker view. Each check should stay at the same point, guard the same value and carry the same name string, so behaviour stays predictable while the reporting is centralised.

Today StrokerSurfaceCallback checks its SurfaceHolder with Intrinsics.checkNotNullParameter in surfaceChanged, surfaceCreated and surfaceDestroyed. It guards startRunnable with Intrinsics.checkNotNull before posting it to, or removing it from, the draw handler. Sibling classes such as AnimatorCallbacks and the login fragments do the same, so I route all of them through i_2. The parameter check maps to i_2.g, the plain not-null check to i_2.d, and the expression-value check to i_2.f. I move every file in one pass rather than wrapping Intrinsics per class, because a per-class wrapper would just spread the same coupling around. I leave the Intrinsics import in place for now. Whether it is still used in each file needs a look before it is tidied up.

The edge cases are about ordering and guards. In surfaceCreated the check on startRunnable runs after the surface flag is set and right before post, so a null task still fails there rather than being posted. In surfaceDestroyed the check sits inside the existing null test on startRunnable. It only fires if the field changes between that test and the read, and I keep that structure unchanged. The message strings such as "holder" must stay exactly the same. A test should pin down that a null holder passed to each callback still fails with that name. It should also check that surfaceCreated with a null startRunnable fails before anything reaches the handler, and that surfaceDestroyed with a null startRunnable skips removeCallbacks without failing.